ApiResponseHandler is a single class with many roles, and it still contains the player overlay's focus choice: findTypeface, selectTypeface and isUsable. The app only creates the reply kinds 3, 13, 16 and 23. This focus logic is called only from the second player stack, which is left out of the build. Because it sits next to the live reply code, it looks like part of the handler's working surface, and that makes the class harder to read. Please move it to where the other uncreated roles are kept, without changing its behaviour, and make the class comment say where it now lives.

Right now ApiResponseHandler mixes the reply kinds the app really uses with a player overlay focus routine. The static findTypeface takes the handler's state as PlaybackControls and passes its defaultFocus to selectTypeface. selectTypeface picks the requested item if isUsable says so. If not, it tries the controls' defaultFocus, and then the first usable entry in controls.buttons. If nothing qualifies, it keeps the requested item even though that item is unusable. It always wraps the result in a single FocusEvent inside a PlayerEvent. isUsable casts owner to MultiTypeHolder, and that holder's target to ItemSource2, then requires the item to be both selectable and visible. None of the reply kinds the app creates reaches this path. Its only callers are in the left-out second player stack: PanelReducer, NavigationAction, FocusNavigator and QueryTransformer.

I want to move the three methods as they are into ApiResponseHandlerRoles, which already holds the roles and kinds that nothing creates. I am not deleting them, because the left-out stack still refers to them. I am also not rewriting them, because the goal is only to separate live code from dead code. Simplifying the nested fallback logic would change a routine I can't test through the app. So I keep the code word for word, including the getClass() null checks. The one on the requested item makes a null item throw a NullPointerException before any fallback is tried. I also keep the behaviour where the requested item is returned even though it is unusable. That is the documented behaviour, and moving the code is not the place to change it.

ApiResponseHandlerRoles already casts owner and works with player types such as PlaybackApi, so it can take these methods. I need to check that it imports Iterator and can resolve PlaybackControls, FocusEvent, LeagueScheduleUtils, ItemSource2 and MultiTypeHolder. In the handler I should drop any imports that only these methods used; Iterator probably is one. The left-out callers will need to point at the new home, though they stay out of the build. I'll extend the class comment on ApiResponseHandler to name the moved pieces so a reader knows where to find them. The same cleanup is being done for DispatchingHandler.

Since the app never reaches this code, the build is the main test. It should compile with the methods gone from ApiResponseHandler, which proves nothing in the build used them. The existing tests for kind 13's onResponse and the other reply kinds should pass unchanged.